The full UC token sync in ZxRongManagerImpl merges the collected members in replace mode, so stale tokens survive instead of being overwritten. It should fully cover the previous set. Also, the name-based member lookup starts from a null list, which risks a null dereference if the lookup fails.

In the name-lookup branch, members starts out as null and is then assigned from orgManager.getEntityList inside a try. If that call throws, members stays null. Any later code that iterates or checks the list would then hit a NullPointerException. I can't see what the catch does, so initialising members to an empty ArrayList is the cheap way to make "no match" and "lookup failed" behave the same. The later code should be checked to confirm it treats an empty list as not found. It is also worth looking at whether getEntityList itself can return null, since this default would not cover that case.

Further down, the method collects members into a list and passes them to mergeAllUcToken_ with OperationEnum.REPLACE. The intent there is a full resync. COVER looks like the operation meant to overwrite the whole token set, not to replace entries one by one. I still need to look at how mergeAllUcToken_ interprets COVER versus REPLACE before switching. A test should pin down that after the sync, tokens for members no longer in the list are gone, and that a name lookup that throws leaves the flow with an empty list instead of failing.